In ServicesActivity, the Toast calls pass a bare 0 as the duration, and the error message is prefixed with a pointless empty-string concatenation. The toasts should use the named short-duration constant and plain string literals, matching the rest of the app. This makes the code clearer and easier to maintain.

ServicesActivity shows a toast in three places. One shows the server's resDesc. One sits in the catch block as a generic processing-error message. One fires in showServices when the data list is null or empty. All three pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, but a bare number hides what it means. Other activities such as SabaActivity share the same magic number, while most already use the constant. The catch-block message also has a leftover `"" +` in front of a string literal, which does nothing.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the empty prefix on the literal. Since the constant's value is 0, how long the toasts stay on screen does not change. I'll keep `"" + resDesc` because it turns a possibly null or non-String value into text, so removing it is not a pure cleanup. The same tidy-up applies to the other activities and fragments. There is nothing meaningful to test beyond checking that the message text still matches.